The preview screen test builds its Intent by hand: it targets PreviewActivity directly and sets the id extra itself. That skips the way the app actually opens the screen, through a feature link. The test should open the preview of game g9 the way a real link would, so the link routing gets covered too.

Right now the test's open helper serves the Game/Preview/g9 feed. It then makes a new Intent from RuntimeEnvironment's application, aimed at PreviewActivity, and puts "g9" under YinzMenuActivity.EXTRA_ID. If the resolver for the PREVIEW feature stopped mapping the id parameter to that extra, or sent it to the wrong activity, this test would still pass. I'll build the intent from the link yc://feature/PREVIEW?id=g9 through Links.open instead. Hand-assembling a URI-based intent would still bypass the resolver, so that isn't enough.

Once the intent comes from the link, the RuntimeEnvironment import is no longer used, so it goes. Everything else stays the same: the served feed path, Robolectric.buildActivity with setup, and waiting on isPopulated. The test passes only if the link resolves to an intent carrying g9 under the id extra, which is exactly what I want it to pin down. The Recap, Drive, box score, play-by-play and web screen tests get the same treatment with their own feature names.